VoicePartAdapter sets text with raw numeric resource IDs: the party count string and the empty-state message. Nobody can tell which strings these are, and the IDs break silently when resources are regenerated. Both spots should point at named string resources, with no change in what users see.

In the voice party adapter, the card binding formats the count with mContext.getString(2131887485, object.getAllNum()). The empty-info binding calls binding.tvContent.setText(2131886944). Those integers are compile-time resource IDs written in as literals. They only work while the generated R values happen to line up. A reader can't tell which string each one is, and a resource reshuffle would quietly show the wrong text or crash. The same pattern runs through other adapters and dialogs, so I'm handling this file as part of a wider cleanup.

I'll swap the two calls to R.string.voice_party_nums and R.string.party_empty. The format argument stays getAllNum(), and setPosition and setClick stay untouched, so behaviour shouldn't change. I still need to check two things. First, that the file already imports the app's R; HotAnchorAdapter needed that import added. Second, that voice_party_nums takes one format argument of a matching type. A simple check is that the empty item and the count label render the same text as before.